The search screens no longer line up with the shared model and library types they use. Favorites maps can carry null place ids, the user's stored search results are exposed through a getter method, and a picked location can be null. The base search activity should accept these types and keep filtering recent searches and returning results as before.

Right now getLastLocationWithoutFav takes and returns a HashMap<String, Location>, reads user.allStoreSearchResults as a property, and finishActivityWithResult requires a non-null Location. The callers are probably moving to HashMap<String?, Location>, since favPlaceSaved in the mobility search activity is typed that way, and the activity casts the intent extra to LocationUrbi?. So a null location can reach the finish path, and the stored results come from getAllStoreSearchResults(). I widen the map's key type to String? in both the parameter and the returned Pair, switch to the getter call, and make location nullable. The filtering stays the same: with no user every recent search is kept, otherwise searches whose googlePlaceId already sits in the stored results are dropped. Forcing non-null keys at each call site with !! or by copying the map would hide the real nullability and risk a crash.

finishActivityWithResult's body still needs a look, so that a null location is handled on purpose rather than by accident. The other callers need the same type updates. A test should open a search screen with a start location, run the address search and the place picker, and confirm that results come back and that recents already stored for the user are filtered out.